The numeric and pattern input filters in MKInputType judge every edit as if the typed text were appended to the end of the field. Inserting in the middle, replacing a selection, or pasting therefore gets accepted or truncated based on a string that will never exist. Typing a point into an empty field also turns any pasted text into "0." and drops the rest. The filters should validate the text the field will actually hold after the edit, and a pasted ".5" should become "0.5", not "0.".

Both the regex filter and the decimal filter build the candidate string as the whole of dest followed by source.subSequence(0, i + 1). Two things are wrong with that. First, it ignores dstart and dend, so an edit at the caret or over a selection is tested as an append. With a selection replaced, the old characters stay in the test string, so the decimal count can come out wrong and a valid replacement can be cut short. Second, it slices source from 0 instead of start, which is only correct when start happens to be 0. The fix is to build the real result: dest before dstart, then source from start through i, then dest from dend on. That gives the matcher and the split on "." the string the EditText will really contain.

The empty-field point case returns a hardcoded "0." and throws away anything after the point. Writing a second path just for that case would duplicate the decimal rules. I plan to run the same filter again, using a SpannedString "0" as dest with the insertion at offset 1, and put "0" in front of the result. A null result means keep all of source. Inside the nested call dest is no longer empty, so it does not recurse again. The returned prefixes still use subSequence(0, …). That is only correct when start is 0, which is probably always true for framework calls, but it is worth a look.

Tests should cover these cases. Inserting "5" in the middle of "1.2" with two decimals is accepted. Replacing the selected "34" in "12.34" with "9" is accepted. A pattern mismatch partway through a paste keeps only the valid prefix. Pasting ".56" into an empty field gives "0.56", and pasting ".567" with two decimals gives "0.56". A lone "." still gives "0.".